The jobs test classes each repeat the same scaffolding. Every class starts and stops the fake backend, stores a token and user id, and drives the app through long `backend.`/`ServiceBackend.` calls. Reading a text view takes a throwaway wait call followed by a cast and `getText()`. When an "is not sent" check fails, it gives no hint of what was actually requested. I want these tests to read as short statements of each job: what the server replies, what the user does, and what shows or gets sent. The set-up should live in one place, and a failing negative check should show the requests that were made.

Right now ConsultJobsTest, like AskJobsTest, TopicJobsTest and GroupJobsTest, holds its own ServiceBackend and AppDriver. Its @Before starts the backend and writes "token" and "userId" into SPUtils through RuntimeEnvironment.getApplication(). Its @After stops the backend. Each test then goes through the backend object: backend.reply for canned responses, ServiceBackend.open(app, intent) to launch with extras, and backend.await(app, method, path) to wait for a request. It uses ServiceBackend.field to read form fields and backend.request(method, path) with assertNull to prove nothing went out. All of this is identical across the classes, so a shared base class (JobsTestBase) that owns the backend, the driver, the application context and the helpers removes the copies. A @Before that only says logIn("5") then states the one thing that varies.

One pattern is plainly awkward. To check a text view, the tests call ServiceBackend.shows(app, "王医生") and discard the boolean, because the call is only there to let the screen settle. Then they cast app.find("tv_doctor_name") to TextView and read it. I want a single text(id) helper that returns the view's text after letting the app settle. Then assertEquals("王医生", text("tv_doctor_name")) says the same thing once. The helper must keep that waiting behaviour, or the assertions on DoctorHomePageActivity, MyWalletActivity and TransferAccountsTwoActivity would race the mock server's reply. The TextView import then drops out of this file.

For requests, I prefer one string like "POST /api/v2/services/17" over separate method and path arguments. sent(...) waits for the request and returns the RecordedRequest, so field(update, "_method") and the others still work on it. For the negative cases, assertNull(backend.request(...)) becomes assertFalse(paths(), wasSent(...)). If a blocked booking or a refused withdrawal ever does hit the server, the message then lists what was requested instead of a bare failure. wasSent must check immediately rather than wait, because waiting for an absent request would only slow the test. That works here because the refusals happen synchronously on tap, and the toast is asserted right there.

I could have kept the instance fields and only added static helpers to ServiceBackend. But every class would still copy the start, stop and login code. Subclassing also lets open, shows and sent drop the explicit app argument. The context field replaces RuntimeEnvironment.getApplication() when building intents, so Intent becomes a plain import instead of a fully qualified name.

The other job classes change the same way, so the base class has to serve all of them. AskJobsTest uses @Config and EventBus, TopicJobsTest uses ShadowDialog, and GroupJobsTest works with the IM kit. The base should only own what is common and leave those to the subclasses. The user id goes in as a parameter to logIn so a class can sign in as someone else. I still need to check whether any class registers extra dispatcher behaviour on the backend that the base must still allow.

The tests themselves must keep pinning the same facts. These include the doctor's name, service and price on the homepage, and BaseCaseActivity receiving the chosen service. A running order must give the "请勿重复购买" toast and send no cases request. Accepting order 601 must lead to IMChatActivity with id "T601". The service PATCH must carry status 0, price 5000 and limit_people 10. The withdrawal must send alipay and a balance of "10000" in cents, and an amount of 123.46 against a balance of 12345 must be refused before any profile request. After the refactor, every assertion should still stand with the same values, and I will run the whole jobs suite to confirm nothing lost its wait.